When a photo is picked or taken in the flat info document screen and image compression fails, nothing is uploaded and the user sees nothing at all. The photo just silently doesn't appear. Users should get a short message telling them compression failed, so they know to retry instead of assuming the upload worked.

In this fragment there are three places where an image goes through a compression builder before being uploaded. The success callback passes the result on, for example to UpdatePhoto. Each onError callback only calls e.printStackTrace(). The comment above the first one even says that on error nothing is uploaded and no message is shown. So from the user's side a failed compression looks the same as nothing happening. I'll add a short Toast to each of the three onError handlers, using getActivity() as the context and Toast.LENGTH_SHORT. I'll also update that comment to say a message is now shown.

I'm keeping the message simple and the same in all three spots rather than building a retry flow, because the request is only about visibility. I'll keep the stack trace for debugging. One edge case: getActivity() may be null if the fragment is detached when the callback fires, so that is worth a look. I should also check that onError is delivered on the main thread before showing a Toast there. A test should force compression to fail on each of the three paths and check that the message appears and that no upload starts.